The reward code sometimes picks a random index that is negative. When the random generator returns Integer.MIN_VALUE, the elixir pick, the shuffle of the day-7 lottery rows and the lottery draw all fail with an out-of-bounds error. The same pattern appears in the survival wave generator. Separately, disposing a reward's images frees more than it should: disposing a cash reward also frees the gem image and goes on into the elixir cases. Random picks should always fall within bounds, and disposal should free only the images for the actual reward type and value.

Every random pick in DailyReward uses the form Math.abs(random.nextInt()) % n. This covers the elixirsIdsReward choice, the index r into rewardDay7Vector, and grantedLotteryRewardIndex. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, because the positive value does not fit in an int. For that one input the remainder is zero or negative, and when it is negative the array access or elementAt throws. It is rare, but it is a real crash in reward granting. Moving the abs outside the remainder, as Math.abs(random.nextInt() % n), fixes it. The remainder always has magnitude below n, so abs of it lies in 0 to n-1 for every input, and each call site stays a one-line change. Survival uses the same pattern for enemyRand and the road index, so I fix those the same way. Other files probably have it too, and I still need to search the project for it.

The disposal switch in DailyReward has almost no break statements. REWARD_TYPE_CASH disposes image 244 and then falls into REWARD_TYPE_GEMS, which disposes 151, and then into the small-elixir switch. Inside the elixir switches, values 1, 3 and 5 fall through to the later cases, and so do 0, 2 and 4, so a single reward frees several sprites. Freeing images that are still needed elsewhere can leave other screens drawing disposed sprites. Nothing suggests the fall-through is meant: each case names one image tied to its own value. I add a break after every case. I have not checked what follows the inner small-elixir switch, so I still need to confirm the outer case ends there rather than falling into the next reward type.

A test should make the random source return Integer.MIN_VALUE and check that every pick lands in range. It should also check that the shuffle still yields a full permutation of the six rows and leaves rewardDay7Vector empty. For disposal, it should check that each reward type and value frees exactly one image, for example that a cash reward frees 244 and nothing else.